Several Robolectric test classes in the orders and account test packages import things they never use, such as assertNotNull, Shadows and ShadowDialog. This leaves compiler and IDE warnings and makes the imports misleading. The imports should list only what each test actually uses.

This test class pulls in the static import of assertNotNull and the Robolectric Shadows class, but nothing in its body uses either of them now. It still uses assertEquals, assertFalse, assertNull, assertTrue, RuntimeEnvironment, Config and ShadowToast, along with the helpers it borrows from OrdersCartTest such as text and validateAtStore. I expect these two imports are left over from earlier versions of the assertions that were later reworked. The fix is to delete the two import lines. I am not changing any test logic.

The same clean-up applies to sibling test files. One of them drops assertNotNull and ShadowDialog. Another drops assertNotNull, ViewGroup and OrderModel. The profile test is being reorganised in the same pass.

There is no behaviour to test here. The check is that the test sources still compile and that the suite runs the same as before. Before each deletion I will search the file again, so I don't remove something a later test method still references.